In ChatPagePresenter, the check that decides whether a chat was closed today reads the day of the year through a bare numeric calendar field. Readers need a comment to know what the number means. The code should state the field by name so the check reads clearly and cannot be misread, with no change in behaviour.

The closed-today check builds two Calendar instances, one from closedTimestamp and one for now. It reads field 6 from each and compares those values, then compares Calendar.YEAR, and sets closedToday when both match. A comment has to explain that 6 means Calendar.DAY_OF_YEAR. That is fragile: the meaning lives only in the comment, and a bare number next to named constants like Calendar.YEAR looks inconsistent. Calendar.DAY_OF_YEAR is the field with value 6, so switching to the constant gives the same results.

I will use the named constant for both the closed and today reads. I will trim the comment to keep only the useful part, which is why the year is also compared: day 45 of last year must not count as today. The comparison logic stays the same. A test should pin down that a timestamp from today counts as closed today, and that the same day-of-year in the previous year does not.